The gear settings screen registers for the Bluetooth bond-state broadcast by typing its action name out as a raw string. A typo in that string would quietly stop the receiver from firing. The screen should use the platform's own definition, as the other settings screen is also being changed to do.

In gearSettingActivity, registerBroadcast builds an IntentFilter. It adds the bond-state action as the literal "android.bluetooth.device.action.BOND_STATE_CHANGED", and then adds the LFBluetootService actions through that class's constants. The literal works only as long as nobody mistypes it, and it is the one action in the filter that doesn't come from a named constant. I'll switch it to BluetoothDevice.ACTION_BOND_STATE_CHANGED, which means importing android.bluetooth.BluetoothDevice. The constant's value is the same string, so what the filter matches stays the same and the receiver's handling needs no change.

I'm choosing the SDK constant over a local constant or reusing a string from LFBluetootService. The platform already owns this value, and SettingActivity is being changed to the same constant. There isn't much to test. A check could confirm that the registered filter still matches a bond-state intent. A quick look at whether any other activity still registers the raw string would also be worthwhile.